The menu screen has two faults. When the apartment lookup that decides whether the package service is shown fails, the callback uses its result without checking it and can crash. When a batch of messages, news and events is appended, the list adapter is told about the wrong position, so new rows may not show correctly. Both need fixing.

In the package-setup query, the findInBackground callback loops over aptObjectList.size() with no check of the exception or the list. A failed request probably hands back a null list and an error, so the loop throws a NullPointerException. I will return early when e is non-null or the list is null, and log a short debug line. Then the screen simply skips the package option and does not crash.

In the feed loader, notifyItemInserted(mResult += countOfLoop) reports a single item at the new total. That is past the rows just copied and misses all of them. The local mResultBottom already holds the old total. The fix is to call notifyItemRangeInserted(mResultBottom, countOfLoop) and only then advance mResult, so later batches still start from the right place. A test should append a batch and check that the adapter is told of countOfLoop items starting at the old count, with mResult ending at the new total.